The use-count milestone on the new-look screen fires on the ninth use when it should fire on the tenth. Users see that prompt one session early, out of step with the intended schedule. It should trigger at use ten, and the other milestones should stay as they are.

Right now the else-if branch in GetNewLookActivity compares myPreference.getUseCount() against 9, 11, 17, 22 and 29. On a match it sets currentCount to the raw use count and calls taskForUserCount. The 9 is an off-by-one: the milestone is meant for the tenth use. The fix is to compare against 10 and leave 11, 17, 22 and 29 alone.

I could pull these numbers into a shared constant the way Constants.tipCount is used in the branch above. That is a bigger refactor than this fix needs, so I keep the literal list. Two things still need a look before I change it. First, the preceding if condition, which indexes Constants.tipCount by use count, might already catch 9 or 10; if so, the new value never reaches this branch. Second, taskForUserCount has to handle a value of 10 and no longer rely on getting 9. A test should check that use count 9 no longer triggers this branch, that 10 does with currentCount equal to 10, and that 11, 17, 22 and 29 still behave the same. The body-type and muscle-type fields being added to updateStylePref elsewhere are unrelated to this check.